DrawerAdapter.refreshIfVisible asks the LithoView it holds whether to refresh and then refreshes it through two unclear, unreadable calls, A0Z and A0R. Anyone reading it cannot tell what is checked or triggered. The behaviour should stay exactly the same, but the method should say what it does.

Today refreshIfVisible does something only when forLayer is true, v is a LithoView, and the view's A0Z() returns true. Then it calls A0R() on that view. In every other case it does nothing, including after reset() has set v to null. The instanceof check already rules out null. The opaque names hide the intent. The check is whether the view mounts incrementally, and the action is telling it that its visible bounds changed. I'll use LithoView's readable isIncrementalMountEnabled() and notifyVisibleBoundsChanged(), and I'll reword the comment to match.

I'm keeping the guard's order and its short-circuiting as they are, so the non-LithoView and null paths still do nothing. Another file moves to a different controller class name too, but no Litho names change there, so this is not part of a wider rename. Any other callers of A0Z or A0R still need a look. A test should check two things. First, notifyVisibleBoundsChanged runs only when forLayer is true and incremental mount is enabled. Second, there is no call when forLayer is false, when incremental mount is off, when v is some other View, or when v is null.